ProjectRegistry carries a lot of public API that nothing calls: setters for copy permission, category, polygon, stations, canvas, selected entry and dispatcher handlers; back/forward navigation methods; and getters for view direction, tool action, zoom and node validity. The same dead accessors have built up in several neighbouring classes. They make the classes look more mutable and more capable than they are, and they make it hard to see which state really changes at runtime. The wanted result is that these unused members are gone and that all callers and behaviour stay as they are.

ProjectRegistry is a JPanel that also implements SceneNode. It holds navigation state (a back stack, a forward stack and shownName), view state (viewDirection, zoomHorizontal/zoomVertical, toolAction, validNode), a station list with an index, and a map from ActionType to handler functions. Many of its public methods have no caller. goBack and goForward move names between the two stacks. setStations refills the stations list and recomputes stationIndex. setHandler puts into the handlers map. The rest are plain field setters and getters. This cleanup is meant to have no effect on runtime behaviour. The aim is a smaller, more honest API surface.

I am removing only members that I can find no caller for. The ones that stay are the ones the class or its dispatcher clearly uses. getPrimaryNames reads the forward stack and stays, and so does the code that clears forward. switchToNextStation stays, along with getCategoryId, getPolygonId, getArchiveFile, getView, getDispatcher, setZoom, setValid, isCameraLocked and the toolAction setter. Some fields now end up written but never read through an accessor, or read but never assigned from outside. I am not treating that as a reason to remove the fields themselves. selectedEntry is still read by the View that getView returns. The dispatcher probably still consults handlers. I leave those fields alone rather than widening the scope. The change then stays purely about dead methods and is easy to review.

Another option is to mark the members @Deprecated first, or to keep the navigation methods for a possible future back/forward feature. The code gives no sign that anyone is waiting on them. A symmetrical pair like goBack/goForward is only worth keeping if it has a user. Deprecation also only helps outside consumers, and I have no evidence of any. So I delete the members outright, and the compiler will flag any caller I missed.

The main risk is reflective or framework-driven access. Swing bean introspection, serialization, or a scripting layer could call a getter such as getViewDirection or isNodeValid by name. The same goes for the sibling classes where setters like setFov, setAnimation or setExpertMode might be bound by property name. Before removing anything I still need to search for string-based lookups and for subclasses or test code that override or call these members. HostAction.getRecorded and ErrorReporter.getErrors look like test hooks, so tests in particular need a look. The same sweep goes across PatchManager (addEntry, removeEntry, setBuffers, setChannels, setFilterCount, isBuildValid), Account, Session3, Application, Application2, Block, ErrorReporter and HostAction. That keeps one consistent rule: unused means removed.

There is no new behaviour to assert, so testing means confirming that nothing regressed. The full project and test suite must compile. Existing tests that cover switching stations, dispatching actions, zooming and repainting, and View selection must still pass. If any test relied on a removed getter just to inspect state, I will rewrite it to check observable behaviour instead of putting the accessor back.